The export handlers in app.gif.export.handlers import the geometry types (BaseRasterImage, Encoder, AbstractImageOptions, BaseImage, PaintHandler) from a package with an unclear, hard-to-read name. These imports should point at the readable lib.common.geometry package so the handlers stay understandable and consistent across the codebase.

Right now this handler and its siblings in app.gif.export.handlers pull BaseRasterImage, Encoder, AbstractImageOptions, BaseImage and PaintHandler from the ILil.IL1Iii.IL1Iii.u4e28lilI.geometry package. That name is unclear and hard to read. The geometry types are moving to lib.common.geometry, so every import here has to follow. Otherwise the file stops compiling, or it keeps depending on the old path. I'm changing only the import lines and leaving the class body, the Page import and the doc comment alone. Using fully qualified names in the code would also work, but it would be noisier and gain nothing.

The same rename runs through the other handlers: RasterOptionsHandler, Jpeg2000ExportHandler, NoneCodecFactory, SvgImageCodecFactory and the rest. Any remaining reference to the old package elsewhere probably still needs a search. Behaviour shouldn't change. A clean build of the whole project, plus the existing handler tests passing, is enough to confirm nothing still resolves against the old path.